The background beacon notification code is hard to read and maintain. It calls the notification builder and big-text style through one-letter methods such as a, b and d. Several of these share a name but take different arguments, so it is hard to tell which call sets the title, the text, the icon or the tap action. The beacon accessors on Nav have vague names. I want this code to read in the terms of the public notification API, with clear names for the beacon data, and the notifications users see must not change at all.

Today the helper takes a Nav, reads its title and message, and puts them into a big-text style through a and b. It derives the serial from the hashCode of nav.getKey(false), and reads the beacon major and action id with getMajor and getActionId. If there is a content Nav, it copies the beacon data onto it and asks it for a PendingIntent. It then picks a channel, configures the builder through a, b and d, adds up to two actions, builds the notification with a() and posts it under the serial. Afterwards it tracks a "Message Shown" beacon event that carries the action id. The logic is fine. The trouble is that it cannot be checked by reading, because the names say nothing.

The overloads are the real hazard. On the builder, a(true), a(message), a(pendingIntent), a(Action) and a() are five different operations, and b(0xFFFFFFFF) and b(title) are two more. So I have to map each call by its argument type, not by its letter. A boolean is auto-cancel. A CharSequence after the title is the content text. A PendingIntent is the content intent. An Action is addAction. The no-argument call is build. The int with all bits set goes to setDefaults, the int icon resource to setSmallIcon, and the String title to setContentTitle. On the style, the message goes to bigText and the title to setBigContentTitle. These are the standard NotificationCompat names. The rest of the project gets the same treatment (Glide, FragmentTransaction, RecyclerView animators, search callbacks), so this file should follow suit and not keep its own wrappers.

For Nav I am renaming the beacon accessors to getBeaconMajor, setBeaconMajor, getBeaconActionId and setBeaconActionId. This makes it clear that these fields are beacon data and not general navigation state. getPendingIntent becomes createPendingIntent, because every call makes a new intent with the serial as request code, not a stored one. getChannelId becomes getAlertChannelId, and the default channel is read from Notifications.defaultChannelId. All of these have to change in Nav and Notifications themselves, and every other caller of the old names needs a look. There are probably other notification or deep-link paths that set the major and action id.

The behaviour has to stay exactly as it is. The serial is still both the notification id and the request code of every PendingIntent, so a Nav with the same key still replaces its earlier notification. The content intent is still set only when nav2 is non-null. The channel rules stay the same. Before Oreo the default channel is always used. On Oreo and later, a blank id or one with no registered channel falls back to the default. Each action still uses a fresh Nav built from its URL, carrying the beacon data, or the beacon Nav itself when there is no URL. The analytics event still sends the beacon action id and the message.

One subtle point is that the order of the builder calls stays the same. setStyle still comes after the title and text, and the actions come after the content intent. The notification is built only after both actions are added. I am not touching the fact that actions are created with icon 0.

A test should post through the helper with a fake or shadowed NotificationManager and check the posted notification: the id equals the serial, the content title and text are set, big text is present, auto-cancel is set, and the action count is zero, one or two depending on the titles. The content intent should exist only when a content Nav is present. Channel selection should be checked for a blank id, an unregistered id and a registered one on API 26 and later, and for the default channel below it. The tracked event should carry the action id taken from getBeaconActionId.